A trading link that names an instrument, such as one ending in /trading/EURUSD, should open that instrument's info screen on top of the dashboard, with Back returning to the dashboard. The router test does not yet cover that trading link, so it should start doing so.

The router documents trading[/{symbol}]: TradingDeepLinkAction carries the ticker, and DashboardFragment reads the screen's category in attachCoordinator. When the view is created, the fragment forwards an InstrumentInfoScreen for that id if the category is a non-empty string. It then clears the category so the instrument opens only once, the same way the bottom-panel flag is handled. The existing tradingLinksOpenTheirScreens test already covers orders, sessions and the more menu but not this case, so I'm adding it to the same test rather than writing a new one. That way it reuses the backend server that is already started and the open/shown helpers.

The test should open the EURUSD trading link and check that InstrumentInfoFragment is shown. It should wait until the title reads "EUR/USD", because the data loads asynchronously. Then it presses Back through onBackPressedDispatcher and checks that DashboardFragment is shown. This pins down that the instrument sits over the dashboard and is not a replacement for it, and that returning does not reopen it. I'll also extend the test's KDoc to mention this case.